The application-form screen test stops once it has checked that the detail screen shows the form name and an Edit control. Nothing covers what happens after Edit is tapped, so editing an answer is not exercised against the backend. Extend the test so that tapping Edit opens the server's edit page for that application, signed in as the current user. A blank answer should leave the user on the page. A real answer should close the screen with an OK result and store the new value on the server.

Today the test builds `ApplicationFormDetailActivity` from the started intent and asserts two things: the name "Runner details" and that `tvEdit` is visible. It never clicks Edit. That means `EditApplicationFormActivity` is never launched in a backend-backed test, and nothing checks its web view's URL, its headers or the way its web view client handles the page's redirect after a save.

I want to follow the real user path rather than build the edit intent by hand. So I click `tvEdit` and launch the activity from `nextStartedActivity`. That way the extras the detail screen passes along get tested too. I'll assert the loaded URL is `BaseApplication.getBaseUrl()` plus "applications/9001/edit", in the same style as the order tests, instead of a hard-coded host. Next I'll post the form with the URL and headers the web view actually used, which also carries the auth header through. The server-side rule I'm relying on is that a whitespace-only answer for forms[0] re-renders the page with no redirect, so submitPage returns null. A real value "L" should redirect.

I pass that redirect to the client's `shouldOverrideUrlLoading`, which should return true. After that the activity's result code should be RESULT_OK. Last, I read api/v2/applications/9001 back and check that the first form value is now "L". This pins down both the behaviour on the client and the data the server keeps. The new imports (Activity, WebView, BaseApplication, assertNull, assertTrue) follow from this.